When an answer-card submission is rejected by the server (a non-zero status), the user currently sees two contradictory toasts: the server's own message, or a generic error, and also "网络连接中断，请检查网络设置！" as if the network had failed. A rejected submission should hide the loading indicator and show only the server's reason. The network-interruption toast should appear only when the request actually fails.

In clickJx, the OkGo callback feeds an Observable emitter. When the status is 0 it toasts success and emits the body. For any other status it calls e.onError(null) and then toasts the server's msg if there is one, or a generic error otherwise. The observer's onError always calls hidLoading(100) and shows the network-interruption toast. So a business rejection gets treated the same as a failed connection, and the user sees a misleading network message on top of the real one. Passing null to onError is also dubious in RxJava 2, which probably rejects a null throwable.

I'll stop routing rejections through onError. In the non-zero branch I call hidLoading(100) directly, then keep the existing msg or generic toast. That branch then emits nothing, which is fine because the source never completes anyway. onError stays reserved for genuine request failures. I also need to update the comments on the emitter, on the branch and on onError to match. QuestDetailFragment's submit path has the same e.onError(null) pattern and needs the same fix. A test should check that a rejected submission leaves the server msg as the latest toast, never shows the network toast, and hides the loader.